The app test only checks that the launcher activity is the splash screen and that it resumes. It never checks the permissions the app declares. If the Bluetooth permissions needed by the device scanner, or INTERNET, are missing, scanning and networking fail at runtime while the tests stay green. This can also happen only on some API levels, because some entries carry a maxSdkVersion. I want the test to fail whenever any required permission is missing on current or older Android versions.

Today the launch test resolves the launch intent, asserts the class name is valmebex.SplashActivity, builds that activity with Robolectric and checks it is resumed. Nothing looks at requested permissions. The scanner library exposes IDeviceScanner.requiredBluetoothPermissions, and together with Manifest.permission.INTERNET that is the set I care about. Permissions declared with maxSdkVersion 30 are kept only below 31. That means a manifest can look fine at the default SDK and still lack the legacy Bluetooth permissions on API 30, or the reverse.

Reading the merged manifest text directly would ignore that filtering. So I parse the installed package the way the package manager does, through ShadowPackageParser.callParsePackage on the app's sourceDir, and read requestedPermissions. I check containsAll once at the running level. Then I force Build.VERSION.SDK_INT and RESOURCES_SDK_INT to 30 with ReflectionHelpers and check again. The parser probably reads those fields when applying maxSdkVersion. The reset to 35 goes in a finally so a failure does not leak a wrong SDK into other tests. Hardcoding 35 assumes that is the runner's configured level, which I should confirm. I use a small local function so both checks parse the same way. No production code changes here. Any gap shows up as a test failure, and the manifest is then what gets fixed.